When no account is logged in, a pending tick from an older upload timer can stop a periodic log upload timer that a later upload() call has just started. Each timer should stop only itself, so that uploads restarted by upload() keep running.

upload() cancels any previous timer through dispose() and then stores a new Observable.interval subscription in mUploadDisposable. Ticks run on RxJava's computation scheduler, and when no account is logged in the consumer calls dispose() again. That call acts on whatever mUploadDisposable holds at that moment. If upload() has run in between, a late tick from the old timer cancels the new one, and periodic upload silently stops.

I want the consumer to remember which timer it belongs to and dispose only that one. A single-element Disposable array gives the anonymous Consumer a handle to its own subscription. It should clear mUploadDisposable only when that field still holds the same timer, so a newer timer's reference is left alone. I hold the UploadAllLogStrategy monitor around the check-and-clear. Whether upload() and dispose() lock on the same monitor still needs a look. A test should start a timer, have it see no login after a second upload() call, and confirm that the second timer keeps ticking.